When a downloaded JSON array is turned into a list of beans, the loader asks the class for its declared fields again for every element and makes each field accessible one at a time. This is repeated reflection work on every record. The loader should look up and prepare the fields once per load, and the resulting beans must stay exactly the same.

Today, inside the loop over the JSON array, each iteration calls type.getDeclaredFields() and then setAccessible(true) on every field before assigning object.optString(field.getName()). getDeclaredFields returns a fresh copy of the array each time, so the same lookup and accessibility work is repeated for every element. Caching the array from a single call outside the loop is the obvious fix. I'll also use AccessibleObject.setAccessible(fields, true), which flips them all in one bulk call, rather than keeping a per-field loop before the element loop. That needs a new import.

Behaviour should be unchanged. The same fields get the same optString values, in the order getDeclaredFields returns them, and the exception paths still end in the existing catch. One difference: the lookup and setAccessible now run before result.list is created, even when the array is empty. A test should check that a multi-element array yields beans populated the same as before, and that an empty array still produces an empty list.